Several GPX round trips lose state. A waypoint hidden in the waypoint table comes back visible after it is exported and reopened. Opening a waypoint file whose description gets text clean-up corrupts the loaded track's point count. Loading only the waypoints inside the visible map area uses a stale area when the view was changed by zooming rather than by a refresh. Reopening an exported route should leave quick-save pointing at that file. I want these paths fixed and the GPX tests to cover each one, so that regressions show up.

Start with the point count. convertHtmlToText uses the shared pointCount field as its loop counter. After it runs, pointCount holds the number of map entries, or the index where a failure stopped, not the track's size. Any waypoint with a description that goes through that conversion silently changes the track length. The fix is a local counter. The test then opens a single-waypoint file with a description after the track has loaded and asserts that pointCount is still 3.

Next, hidden waypoints. Column 7 of a waypoint row is the visibility flag. The parser's extensions switch handles extensions, turn, turn-angle, color and name, but nothing for a hidden marker, so a reopened file always shows "true". I'll add a hidden case that sets waypointRow[7] to "false" when it is inside a waypoint and the text is "true". The export side probably needs to write that marker, and I still need to check that. The test flips row 1 to "false" before exporting and expects "false" back for Hütte after reopening.

For the map-limited load, the bounds come from whatever last computed them. Zooming with +/- moves the view without recomputing them, so the load filters against an old rectangle. Calling computeBounds when parsing starts ties the filter to the current view. Calling _refreshmap in the test would hide this bug, so the test only sets the display position to 48.05, 11.5 and returns null. Then exactly one waypoint, Hütte, must come back, with the three tracks still present.

Routes take a similar path. The branch after the extensions block covers segments and tracks but not routes, so route children fall through. Adding inRoute there probably also brings back quick-save naming for the file. The test asserts the "sichere Track als" text after reopening route13.gpx. The KML and CSV fixes in this round need their own tests: a last coordinate with no trailing line break, and the track taking its placemark name. The GPX tests should check each restored behaviour directly, not just whether a load succeeds.